After picking a background, foreground or highlight colour, closing the program's window no longer ends the program. The process keeps running, apparently because the colour dialogs are tied to a frame that the user never sees. The colour dialogs should belong to the window the user actually works in, so closing it exits normally. Also, the help text about the bottom axis scale is broken across two list items and should read as one.

In the colour-choice switch, every case calls JColorChooser.showDialog with `this` as the parent. `this` is the SeqPic object, a JFrame that is probably never shown; the window the user sees is probably `aFrame`. Using a frame as a dialog's owner makes AWT create its native peer, so the unseen frame becomes displayable and stays that way. A displayable frame keeps the AWT event thread alive, which would explain why closing the real window no longer ends the program. I could dispose of `this` after each dialog, but that treats the symptom and still shows the dialog centred on the screen, because its parent is an invisible frame. Passing `this.aFrame` to all four showDialog calls fixes the cause and places the dialog over the window the user is looking at. The rest of each case stays as it is: a cancelled dialog returns null and keeps the old colour, and a choice that clashes with the background is undone.

The test should choose each of the colours and then assert that `pic.isDisplayable()` is false. That checks that the unseen frame never gains a peer. Separately, the help message ends "adjusted using the" with a stray `</li>`, then adds " SHRINK and ENLARGE buttons.</li>" as an orphan fragment. I will drop the first closing tag so the sentence sits in one list item.